On the receive screen for a purchase order item, the documents tab only lets a user attach one of the PO's packing slips. It does not show the slips already attached to the item. So there is no way to open an attached slip from there, and no way to detach one attached by mistake. The tab should list each attached slip by file name, with an option to view it and, once the item has a receive log, an option to detach it. The receive-item test should cover attaching, listing and detaching as well.

Today the item view model keeps a private CardFormField for attachments and tracks attachmentCount through packingSlipCount(item). The documents tab (ReceiveItemDocuments) only draws the "attach to order item" button and the list of the PO's slips to pick from. The item DTO already carries its packing slips, so the gap is in surfacing them, not in fetching them. After a successful attach, the user gets "Document attached." and nothing else they can act on.

I plan to add a mapper, toItemPackingSlips, in ReceivePoMappers. It turns each ReceivePoOrderItemPackingSlipDTO into a ReceivePoPackingSlipDTO and reuses toPackingSlips, so file-name and image detection work the same way they do for the PO's slips. The view model refills attachmentEvents, which becomes public, every time it handles the PO result. That way the list follows attach and detach without any extra bookkeeping. The tab then goes through getDocumentOptions() and renders a TextButton per option. The alternative would be hard-coding View and Detach buttons, but then the detach-only-with-a-receive-log rule would live in two places. I am assuming getDocumentOptions already applies that rule. That needs a look, because the test depends on it. The existing option tags, viewPackingSlipOptionTag and detachPackingSlipOptionTag, decide the action.

Clicking an option first stores the slip id in attachmentCountState, which seems to be where detachDocuments reads its target. The name is odd for an id, but I'll keep it consistent and not rename it here. The new viewPackingSlip looks the slip up by that id and sets attachmentViewState to IMAGE or PDF depending on isImage. If the id doesn't match any slip, it does nothing. The buttons are disabled while viewLoadState is LOADING, so a second tap can't start another detach. When the list is empty, nothing renders.

The test order matters. Detach is offered only when a receive log exists, so in ReceiveOrderItemTest the log removal has to move after the attach and detach steps. Otherwise the Detach option wouldn't appear. The method name and class javadoc change to match the new sequence. Besides the new listing and detach checks, those are the only changes to the test.

The test should pin down several things. After the attach, the item shows "View document". Clicking "Detach" produces "Document detached." and leaves the server's PO item 1103 with no attachments. Afterwards neither "View document" nor "Detach" is present, which shows the list is refreshed from the result rather than kept stale. Two saves record the attached and detached states. After that, the original removal checks still hold: the "Quantity: 2   Fail: 0" text, no receive_logs for order_item 1103, receivedPassQty of 0, and "Receive log removed.".